The shared threading helpers in com.fenmeren.thread are being replaced by a renamed set: the global work/main queue, the "one pending job" lock and the sleep helper all get new class and method names. The sorted set class here still refers to the old names, so it will not build once they go. It needs to use the new helpers while behaving exactly as it does now: coalesced re-sorts, optional delay, off-main-thread sorting and the snapshot-changed callback. Its public constructor that takes a custom queue should accept the new queue type, since callers supply one by that name.

Today OrderSet holds a GlobalThreadQueue, taken from shareInstance() by default or passed to the second constructor, and a ResourceLock named mSortLock. startSort calls obtain() and returns at once if a sort is already pending. If both the external list and the map are empty it calls finish() and returns. Otherwise, when called on the main looper or with a positive delay, it sends a Runnable through postToWork. That Runnable sleeps via ThreadUtil.sleep when there is a delay, runs innerSort and then notifies mListener. Off the main thread with no delay it sorts synchronously. innerSort calls finish() inside the map lock right after copying the map, so any change that arrives later schedules a new sort.

The thread package is moving to new names: AppExecutors with getInstance(), execute() for work and post() for main; Throttle with tryAcquire() and release(); and ThreadUtils.sleep. Other callers such as StateMachine, LoginManager, RuntimePermissionRequest and MSHttpRequest are moving the same way, so the old classes are probably being retired. This change is a mechanical translation. I am deliberately not reworking the scheduling, for example by swapping the lock for a plain AtomicBoolean or using a delayed-post API instead of sleeping on a worker. Those would change timing and would widen a rename into a behaviour change.

What needs care is whether the semantics match. tryAcquire must, like obtain, return false while the throttle is held and must not block. release must, like finish, free it, and it has to stay inside the map lock after the copy, or the coalescing guarantee breaks. execute must run on a background worker the way postToWork did, because the main-thread path depends on the sort leaving main. Whether execute is serial like the old work queue still needs a look. Concurrent sorts are probably prevented by the throttle anyway. The empty-set early return has to release too, otherwise every later startSort would be silently skipped.

Anyone constructing OrderSet with a custom queue must now pass an AppExecutors, so those call sites need checking. A test should pin down four things. A burst of changes within the delay window gives one sort plus a follow-up for changes made after the copy. Clearing to empty leaves the set still able to sort afterwards. A sort started on main runs off main. The listener fires after innerSort with the new snapshot.